The `downLoadVideo` method in `MyFileDownloaderManager` names its listener-tag parameter `_id`, right beside a separate `id` parameter. The two are easy to confuse when reading or calling the method. The parameter and its doc comment should say plainly that the value is the listener's tag, with no change in behavior.

Today `downLoadVideo` takes both `id` and `_id`. It builds a `DownloadRequest` from the file name, URL and folder. It passes `_id` to `listener.setTag` and `String.valueOf(id)` to `DownloadManager.getInstance().download` as the download key. The Javadoc already explains that the download key and the listener tag may differ. Even so, the name `_id` reads like a variant of `id` and not like a tag, which invites callers to swap the two arguments. Renaming it to `tag` makes the role match the call it feeds, `setTag`.

This is a pure rename of a local parameter. The signature keeps its types and order, so callers elsewhere need no changes. I'll update the Javadoc to refer to `tag` and leave the request building and the download call untouched. No new test is needed beyond checking that the code still compiles and the listener still gets the second int as its tag.